When the server answers the stream start with a redirect to another host and port, the client treats it as a stream failure and stores the host and port in error fields. A redirect is not an error. It should be reported as a redirect carrying the new host and port, so listeners can reconnect there without pretending an error occurred.

Today StreamHeader sets failed to true whenever the start tag has a redirect attribute. It puts the redirect value into errorCondition and the port (or an empty string) into errorText. SkypeConnection.handleStream then calls onStreamError(errorCondition, errorText) on every listener. SkypeClient's onStreamError already treats those arguments as host and port: it saves presence and status, disconnects, and reconnects. So the behaviour works, but the names say "error" while the data is a redirect target. Anyone reading or extending this would expect real stream errors to arrive through that path.

I'll rename the fields to redirected, redirectHost and redirectPort, and rename the listener method to onRedirect. That keeps the behaviour the same, including the empty port when the attribute is missing and sessionId coming from id. The interface, ListenerBroadcaster's empty implementation, SkypeClient, the comment in handleStream, and the StanzaTest assertions all need to change together. The tests should pin that a normal header, with or without an id, is not redirected. A test that a redirect header fills in host and port would be worth adding.